The Next class cannot be loaded in a headless JVM. The desktop bounds are read when the class loads, and that read throws, so even the console-only helpers become unusable. The screen size should only be needed when it is actually asked for. It should also reflect the current desktop rather than a snapshot taken at startup.

Right now Next holds two static fields, env and DBounds. They are initialised from GraphicsEnvironment.getLocalGraphicsEnvironment() and getMaximumWindowBounds() during class initialisation. In a headless environment getMaximumWindowBounds throws, so static init fails and any use of Next breaks, including the memo field and the terminal helpers. The values are also never refreshed, so a resolution change or monitor change after startup goes unnoticed.

The fix is to drop both static fields and have getWindowWidth and getWindowHeight query the graphics environment on each call. I could keep a lazily cached field instead, but that would bring back the staleness problem, and the lookup is cheap enough. Callers of these two getters in a headless JVM will still get an exception, which is acceptable because they genuinely need a display. I should check that nothing else in the class uses env or DBounds directly. The Rectangle import may become unused, so that needs a look too. A test should confirm that Next can be loaded and memo accessed with java.awt.headless=true.